In `UrlStorage.loadFont`, the second integer parameter is named `i2`. That name says nothing about its meaning. It is actually the font style that gets passed to `FontLoader.loadFont`. Callers and readers should be able to tell what the argument means from its name alone, without following the call to find out.

Right now `loadFont(i, i2, fontCallback)` reads a resource id from the `TypedArray` at index `i`. It casts `handle` to a `Context`. If the context is restricted it returns null; otherwise it hands `i2` straight to `FontLoader.loadFont` in the position right after `typedValue`. That position is the style argument, so `i2` is really a style value. Naming it `style` matches how it is used and makes call sites self-explanatory.

The change is a pure rename. The parameter is used once in the body and is forwarded unchanged, so behaviour stays the same, including the null return for restricted contexts. I'm leaving `i` alone for now, because its role as a styleable index is clear from `getResourceId(i, 0)`. Kotlin callers that pass this argument by name would break, so I still need to check call sites for named `i2` arguments. Positional callers are unaffected. No new test is needed beyond the existing coverage showing fonts still load with the given style.